The shared base class for our bottom sheet dialogs cannot be read or maintained against the Material Components library. It refers to bottom sheet behaviour methods, a view id and an exception type through short, unclear names that say nothing about what they do. Every survey sheet inherits this class, so nobody can safely change how sheets open, go fullscreen or get dismissed. I want it written against the library's ordinary public API, with the same behaviour: fullscreen sheets open expanded with no peek, and a non-AppCompatActivity host still fails early with the same message.

Today the class hooks into the dialog in two places. In the show listener it finds the sheet view by an id held in `qd.f_2.f`, gets a behaviour for the parent container through `BottomSheetBehavior.q0`, and then calls `W0`, `R0` and `c0`. In `setFullscreen` it finds the same view, casts it to FrameLayout, makes it transparent and calls `Q0`, `W0`, `R0`, `J0` and `c0`. `onDestroyView` calls `E0` with the stored callback, and `requireCompatActivity` throws `c20.c0_2` with a readable message. It is unclear what these names refer to. Reading the arguments, they line up with the normal bottom sheet calls. `W0` takes `STATE_EXPANDED`, so it sets the state. `R0` takes 0 or MATCH_PARENT, so it sets the peek height. `J0(false)` turns off fit-to-contents. `c0` and `E0` add and remove the callback. `q0` is `from`. `Q0(MATCH_PARENT)` is the max width.

The fix is to call those public methods by name: `from`, `setState`, `setPeekHeight`, `setMaxWidth`, `setFitToContents`, `addBottomSheetCallback` and `removeBottomSheetCallback`. The view lookup uses `design_bottom_sheet` from the Material R class, and the throw becomes a plain `IllegalStateException` with the same message text. The file already imports `io.refiner.R`, so I bring Material's R in under the alias `MaterialR`. Fully qualifying the id at each use would also work, but it is noisier, and the alias makes it obvious which R the sheet id comes from.

I keep the arguments exactly as they are, even the odd ones. In the show listener, the peek height is still set to MATCH_PARENT and the state is still whatever `bottomSheetBehavior` holds. In fullscreen, the max width is MATCH_PARENT and the peek height is 0. This change is about readability, not behaviour. The early returns stay, for a missing parent, a non-BottomSheetDialog and a null sheet view. So does the unchecked FrameLayout cast in `setFullscreen`, which throws if the view is missing. The stored `behavior` field is still what `onDestroyView` uses to detach the callback. That must keep working, or the callback outlives the view. Other places in the project may still use similar unclear names, and they need a look too. A related keyboard height helper probably belongs in the same cleanup.

A Robolectric test should pin this down. It shows a minimal subclass from an `AppCompatActivity`, idles the main looper, and checks that `requireCompatActivity` returns that activity. It then calls `setFullscreen` and looks up the container with `MaterialR.id.design_bottom_sheet`. It asserts that the behaviour is in `STATE_EXPANDED`, has a peek height of 0 and has `isFitToContents` false.

Finally, the test sets the state to collapsed, idles the looper again, and expects the fragment to no longer be added. That checks the callback is actually attached through `addBottomSheetCallback` and still drives dismissal.